In page15_tab3, HeaderListActivity is written against names nobody can read: a listener interface called ln0, an adapter base item called lichun, and a lichun() accessor for the click payload. The sibling HeaderListActivity and CiXingListActivity screens are moving to shared, readable listener, item and data-setting names. The tab3 screen should match them, so the modules read alike and keep compiling against the shared library.

This activity implements ln0<HeaderItem> from the unnamed package. HeaderItem extends HeaderGridAdapter.lichun(), and onClick passes data.lichun() cast to String into SingeWordDetailActivity.start. The dataList observer hands results to mAdapter.setData(it). The page15_tab1 HeaderListActivity and page15_tab3 CiXingListActivity now implement OnItemClickListener and assign mAdapter.data, and the page15_tab1 HeaderListActivity has HeaderItem extend HeaderGridAdapter.Item. So the listener type, the base item and the data setter are probably being renamed together across modules, and this file has to follow or it stops compiling.

I switch the import and supertype to OnItemClickListener, extend HeaderGridAdapter.Item, and assign mAdapter.data = it in the observer. The other files do not agree on the payload name. tab1's HeaderListActivity uses payload, CiXingListActivity and a third HeaderListActivity use value, so I still need to check which one tab3's Item exposes. I expect value. The onClick signature, the TAB1 and TAB2 extras and the String cast stay as they are. A non-String value still throws, and I won't change that here.

A check should confirm three things. The module compiles. A click opens SingeWordDetailActivity with the same tab1, tab2 and id as before. Data set through the observer still fills the grid.